The login screen no longer fits the rest of the app. It manages its worker fragment through support-library names that are unclear and do not match the public fragment API. It checks whether a typed username is a mobile number with a price-formatting helper, reads the app type through an app-constants helper, and imports the user model and fingerprint manager from the wrong places. It may also be treated as a screen that needs an existing login, which makes no sense for the login page itself. The screen should build against the shared libraries and keep its current error and signup behaviour.

Today `LoginActivity` adds its "worker" fragment in `onCreate` only when `savedInstanceState` is null. It does this through a type called `af` and bare `a()` calls on the support fragment manager. It looks the fragment up again with `a("worker")` typed as `android.support.v4.app.h`, and its `WorkerFragment` injects a fingerprint manager of type `a_2`. These names are unclear and do not match the public support API. I am switching to `FragmentTransaction` with `beginTransaction`, `add` and `commit`, and to `Fragment` with `findFragmentByTag`. I keep the existing guard, because a recreated activity gets the old worker back and adding it again would leave two. The `instanceof WorkerFragment` checks stay too, so a missing fragment still means no captcha fetch and no login start. Plain `commit` is enough here because it runs inside `onCreate`.

The error handling has a similar problem. `handleLoginError` decides whether a `C_USER_LOGIN_NOT_EXIST` username is a phone number with `PriceFormatter.isValid`, a price helper that is the wrong tool for this. The signup phone step already moves to passport's `Utils.isMobileNumber`, so I am using the same check here. That way login and signup agree on what counts as a phone number. `PriceFormatter.isValid` and the old `isMobileNumber` might not accept exactly the same strings, and that still needs a look. I keep the branch shape unchanged. For a trimmed mobile name, app type 2 gets the register prompt and any other type gets the account-not-exist dialog. A non-mobile name always gets the register prompt. A visible captcha is refreshed in each of these cases. I am updating the method comment so it names the new sources.

The app type comes from `AppConstants.getAppType(getApplicationContext())` today. I am switching to `AppInfo.appType`, a static field that needs no context. One edge case is whether `AppInfo` is filled in before this screen can show an error. If it still holds a default value, every mobile user would take the non-2 path. I need to check where it is set. The `User` import moves to the shared model package so that `onLoginSuccess` accepts the same type that signup now uses.

This screen must not require a logged-in user. I am overriding the base activity's `isLoginRequired` hook to return false, as the signup activity does. Otherwise the base class could probably send an unauthenticated user away from the one screen that lets them log in.

I am relaxing `handleLoginError`, `onLoginSuccess` and `showCaptchaImage` from private to package-private. The nested worker fragment could already reach them as private members, so this is probably for same-package callers or tests that drive these callbacks directly. Their behaviour stays as it is. `onLoginSuccess` hides the progress bar, sets the user, saves the typed name only when the input exists, and does not finish the activity. `showCaptchaImage` still moves focus to the captcha input.

Tests should check that the worker is added once on a fresh start and not again after recreation. They should cover the three not-exist outcomes, the mobile check combined with app type 2, the captcha refresh only when the captcha is visible, and that `isLoginRequired` returns false. They should also confirm that `onLoginSuccess` leaves the activity running.